When an unknown tag that a style sheet declares as a block (for example `outer { display: block }`) contains another unknown tag that stays inline, closing the inner tag also seems to end the outer block. Text that follows the inner tag then lands outside the block it belongs to. Closing an unknown inline tag should leave any enclosing unknown block open, so that later text keeps its structure and block styling.

Unknown tags go through `UnknownTagAction`. It consults the document's style sheet to decide whether a tag like `outer` opens a block or stays inline. In the case I'm looking at, `outer` is a block and `inner` is not. After `inner` ends, the text "two" should still sit in a paragraph-level element under the `outer` block. The symptom suggests this does not happen. My guess is that the end handling for an unknown tag closes a block without checking whether the tag being closed ever opened one, so an inline end pops the enclosing `outer` block. I need to confirm that in `UnknownTagAction.end` and in how it coordinates with `HtmlReaderContext`.

A general rebalancing of the element stack on every end tag would be too broad. The better fix is for `end` to match how `start` treated the same tag. Whether a given unknown tag opened a block should be recorded when it starts, or derived in the same way. Then only a tag that actually opened a block closes one. Re-evaluating the style at end time is risky, because the rule could resolve differently by then. Nesting matters too: several inline unknown tags inside one block, or unknown blocks inside each other, must each close only their own element.

The test should drive the reader directly. It adds the `outer` display rule, then opens BODY and starts `outer`. It adds "one", then starts and ends `inner`, adds "two", ends `outer` and BODY, and flushes. The key check is that the character element holding "two" has a grandparent named `outer`. That means it is still inside the block, not a sibling of it.